In the mask-model observer, the two lazy preference and Gson holders are built through an unclear helper, azvcw.prktf.zsbqv.odnap.vhlsm.eqkgv, not through Kotlin's standard lazy factory. This makes the code hard to read and ties it to an odd dependency. It should build them the ordinary, recognisable way and behave the same.

Right now MaskModelBeanObserver takes the MD5 of the model name as a preference key. It creates a Lazy for the SharedPreferences from Preference$prefs$2.INSTANCE, and a second Lazy for Preference$gson$2.INSTANCE that is never used. Both come from the eqkgv call, whose meaning is unclear from its name. The code then casts prefs to SynchronizedLazyImpl and reads getLong(key, 0L). Other files in this same pass replace names like GlobalScope.orhcj and CursorUtil's import with their standard forms, so the fix here is to call LazyKt.lazy and import kotlin.LazyKt.

The cast is the edge case I have to respect. LazyKt.lazy with one initializer argument should give back a SynchronizedLazyImpl, so the cast ought to keep working. I'll still check that the cast holds on the Kotlin version the project uses. I'll leave the unused gson lazy as it is so behaviour doesn't change. A test should check that a model with no saved time still reads 0L and that a saved time is read back under its MD5 key.